The animated text indicator in OcmProgressIndicators still takes its default style from the old app.ui.theme body1 typography. Its default should come from the shared theme module's body text style, so that this composable matches the other components already using that style.

Right now the default `style` parameter of `OcmProgressIndicators.Text` reads `MaterialTheme.typography.body1`, which comes from the `app.ui.theme` import. Other components such as ChannelSelector and TitleBar already take `body1Style` from the `theme` package. In this same round of updates they call it as a function, `body1Style()`, and no longer as a property. This file is the odd one out, and it probably stops compiling once the old `app.ui.theme.body1` extension goes away.

My fix is to swap the import for `theme.body1Style` and set the default to `MaterialTheme.typography.body1Style()`. I'll call it as a function to match the other call sites and not keep a property alias. The default is evaluated in a composable parameter, so calling a composable-scoped function there is fine. The `duration`, `loop` and `onComplete` parameters stay as they are. I should check whether this file still imports the older Material `MaterialTheme`, since the typography accessor needs to resolve. A simple test is to render `Text` with no style argument and confirm it picks up the theme's body text style.